The Bluetooth game screen misbehaves. Its drawing can go to a stale off-screen buffer after the canvas switches to full-screen mode. Stopping the game from a key or command event can also freeze the phone UI. The screen should draw correctly and shut down without hanging.

Right now the graphics field is set in its declaration, so getGraphics() runs during construction, before setFullScreenMode(true). On GameCanvas, changing the mode can replace the off-screen buffer, which probably leaves graphics pointing at the old one. I'll take the Graphics after the mode change in the constructor and leave a comment saying why the order matters.

The stop path clears running and then calls gameThread.join() from the event thread. The game loop may be blocked in flushGraphics waiting on that same event thread, so the two wait on each other. Clearing running alone is enough to make the loop exit by itself. I'll drop the join and keep nulling gameThread. The cost is that the loop may finish one more frame after the screen switches, and whatever happens to the connection afterward may run before that frame ends. Whatever runs after this needs a check for that.

A test should stop the game during active rendering and confirm the UI stays responsive. It should also confirm that full-screen drawing fills the whole display.